The shopping cart screen's adapter no longer matches the cart, currency, country and shop models it reads. It still uses the old names for the selected shipping method, redeemed points, currency symbol, shipping country, earned points, the points-enabled switch and the shop's point value. The sibling order and point-redemption screens are moving to the current model names, and the cart adapter has to move with them so the app builds again. Pricing, shipping, discount and country display must work exactly as they do today. Only the field and accessor names it reads should change.

The cart adapter reads state from a few shared places: `MyApplication.cart`, `MyApplication.shippingMethods`, `MyApplication.countries`, `MyApplication.pointSetting`, `activity.app.currencyInfo` and `ModuleLocator.currentShop`. It uses these to work out the shipping cost, the point discount and the labels in each group row. Every read goes through names like `cart.shippingMethodId`, `cart.redeemPoint`, `cart.countryCode`, `cart.totalPoint`, `currencyInfo.currencySymbol`, `currencyInfo.pointsEnabled`, `currentShop.pointRate`, and `Country.getCode()`/`getName()`. The related screens are switching to `cart.shippingMethod`, `cart.pointRedeem`, `currencyInfo.currency` and `currentShop.point`. So the model classes probably expose those names now, and this adapter is one of the places still using the old ones.

This is purely a rename. I will map each old reference to the name the models use. The selected shipping method becomes `shippingMethod` and the redeemed points become `pointRedeem`. The shipping country becomes `shippingCountry`, read through `getCountryCode()` and `getCountryName()`. Earned points on the cart become `point`. The currency symbol becomes `currency` and the points switch becomes `enablePoint`. The shop value in the row-count check becomes `currentShop.point`. I could add compatibility getters with the old names on the models, but that would leave two names for the same data. The redemption and order adapters are already dropping the old names, so matching them is cleaner.

The behaviour has to stay the same, so I will not touch any of the logic around these reads. The shipping cost still comes from the last method whose id matches and stays 0 when nothing matches. The discount is still guarded by a positive rate and still uses integer division, so 250 points at 100 per unit gives 2. The country check still treats "NULL" case-insensitively, matches codes case-sensitively and stops at the first hit. Shipping cost still prints as an int without decimals, while item prices go through `priceFormat`. The `cart_discount_desc` string still receives the rate first and the currency second. The shipping row still dereferences `MyApplication.cart` without a null check, and the earned-points row reads `activity.app.cart` rather than `MyApplication.cart`. I am leaving both as they are in this change.

One mapping needs a closer look: `currentShop.pointRate` becoming `currentShop.point`. In the redemption screen, `currentShop.point` is the shop's point balance, which is divided by the rate to get `maxPoint`. If that field really is a balance, the total-row count condition now asks whether the user has points instead of whether the shop has a rate. That may still be the intended gate for showing the discount and net rows. I want to confirm against the model and the redemption flow that 3 rows versus 1 comes out the same in the cases that matter.

Other places still need a look. Any other adapter, activity or fragment that uses `currencySymbol`, `countryCode`, `redeemPoint`, `shippingMethodId` or `totalPoint` on these models needs the same treatment. That includes wherever the cart's country and shipping method are set. A project-wide search for the old identifiers after the build should turn up any that remain.

For tests, first the project has to compile. Beyond that, a cart with several shipping methods should show the cost of the selected one on the total and net rows. Redeemed points should produce the truncated discount. The net price should equal the item total plus shipping minus the discount. A known country code should display the country's name, and a "null" code should leave the label alone. With points enabled, a positive shop value and a positive rate, the total group should have three children, and it should have one when any of those conditions fails. The currency prefix should appear on every price label.